Deselecting a quiz answer field that is already empty still fires a text change event. That event can reach the subscribed stream and, after the debounce, run the unselect logic again. Deselecting an empty field should cause no text change and no re-entry into the unselect path.

Right now `applyUnselectedStyle` in `QuizAnswerEditText` sets `selected` to false and then always calls `setText("")` on the `MaterialEditText` found by `ViewIds.editTextAnswerInput`. The existing comment already admits that emptying the field fires a text change event and that, once it reaches the subscribed stream, this method runs again after the debounce. When the field is already empty, that event carries no information. It only causes redundant work and a needless round trip through the stream.

I'll guard the clear so `setText("")` runs only when `input.text` is not null or empty, and reword the comment so it says this applies only to non-empty fields. A non-empty field still gets cleared and still emits one event. That event can still re-enter this method once, but on that second call the field is empty, so the chain stops.

A test should check that deselecting an empty field emits no text change event and that deselecting a filled field clears it.